The applet has no way to load a molecule supplied directly as PDB text. Scripts and hosting pages can only build up a scene through the existing calls. Loading PDB content should replace the whole current scene with just that molecule, clearing earlier components, so callers can reset the view in one step.

The applet builds its scene from components such as isosurfaces, planes and slabs. It also records a "Last error" line when something like slab creation fails. The existing test drives several of these calls and then checks the string form of the scene from getMSpaceEasy(). Nothing lets a caller pass raw PDB records and start fresh. I want a public setPDB(String) on the applet that parses the text into a molecule and installs it as a new scene, rather than adding the molecule beside what is already there. That makes "replace" a single call and avoids stale isosurfaces lingering. The parsing and scene-building probably belong with the existing PDB reader and the scene class, which I still need to check.

The test should run after the scene is already cluttered. It then calls setPDB with two HETATM records and END, and asserts that the scene string contains ", 2 atoms\nComponents:\nProperties:". That pins down two things: both atoms are read and no components survive. I need to confirm that a previous error message is cleared too, or decide it should persist.